GaugeView still calls helpers through opaque aliases: `a1.NumberUtils.n` for clamping and `z2.Intrinsics.e`/`.d` for null checks. Nobody can tell what these do without digging. The neighbouring views are moving to the real Kotlin standard-library and AndroidX entry points, and GaugeView should match. Its behaviour must not change: the progress fraction stays clamped to 0..1, and parameter and `getContext()` results are still null-checked with the same names. This matters for readability, and so the project can drop its ad-hoc alias packages.

Today `update(value, subtitle, progress)` checks `subtitle` for null with `Intrinsics.e`, stores the text, and clamps progress through `NumberUtils.n(progress, 0.0f, 1.0f)`. The comment says 1.4 becomes a full bar and -0.2 an empty one. `onDraw` checks `canvas` with `Intrinsics.e`. It then fetches `getContext()` four separate times, and after each fetch it calls `Intrinsics.d(context, "getContext(...)")` before using the context for `UiStyle.isTablet` or the typeface lookup. The names `e`, `d` and `n` say nothing about their purpose. The other views touched alongside this one (ProgressBarView, TrendGaugeView, DeckPageView) are moving from similar aliases to `kotlin.ranges.RangesKt`, `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, so GaugeView is the same cleanup.

The mapping follows from how each call is used. `e` takes a parameter and its name, which is what `checkNotNullParameter` does. `d` takes an expression result and a "getContext(...)" label, which is `checkNotNullExpressionValue`. `n(x, 0, 1)` is a clamp, which is `RangesKt.coerceIn(float, float, float)`. The other option would be to keep the import names and point them at new wrapper classes. That would only add another layer of indirection, and the sibling files already import the stdlib classes directly, so I follow them.

Edge cases: `coerceIn` has to keep the inclusive bounds and return the bound for values outside the range, so the 1.4 and -0.2 comment still holds. With min and max fixed at 0 and 1, its throw on min > max can never trigger. I still need to check how the old clamp handled NaN compared with `coerceIn`, and whether anything feeds NaN into `update`.

The `i0.n_2.B(context)` typeface call is also unclear. I leave it as it is because I don't know its real target yet. The project build needs the Kotlin stdlib on the classpath, which it probably already has since other files import it. Once nothing else references the old `a1`/`z2` packages, they can go.

A test should pin down the clamping through `update`: 1.4 gives a progress of 1.0, -0.2 gives 0.0, and 0.5 stays 0.5. It should also check that a null `subtitle` still throws the same kind of exception naming "subtitle". A rendering smoke test at small and tall heights would confirm `onDraw` still runs end to end.